Writing to the save record store can leave the store open. If writing a slot record, rewriting the header record, or padding the store with empty records throws, the code never reaches the line that closes the store. Open handles then pile up across failed saves, which can upset later opens or writes. The store should be closed on every path, including failures.

Right now the slot save, the header rewrite and the padding routine each call openStore(), then setRecord or a loop of addRecord, and only afterwards call closeRecordStore(). If the write throws RecordStoreFullException or any other exception, control jumps to the catch blocks, which print the stack trace and return without closing. In the slot save the close sits even further down, after the label text is built, so an exception there also skips it. The fix is to put each write in a try/finally that closes the store right after the write. This keeps the existing catch blocks and their early returns exactly as they are. In the slot save it also means the store is released before saveMainRecord() runs, which opens the store again to rewrite the header. I prefer this to adding a close call in every catch block, because there are several catches per method and some exception types may not be covered.

One edge case: closeRecordStore can itself throw inside the finally, and that would hide the first exception. That is acceptable here, since the outer catches already handle the record store exceptions. The padding loop still adds 4 minus getNumRecords() records, as before. A test should force setRecord or addRecord to throw and check that the store's open count goes back to zero. It should also check that a normal slot save still updates the header.